Tidy up decryptTail and encryptPayload in PayloadCodec. They are hard to follow because of throwaway locals and misleading names. For example, encryptHeader only Base64-encodes, and decryptDevice has nothing to do with devices. I want clearer names and fewer steps, with exactly the same inputs and outputs, so the methods are easier to read and maintain.

At present, decryptTail Base64-decodes taid into a byte array. It turns that into a UTF-8 string called decryptDevice and takes everything after the last '.'. If there is no '.', lastIndexOf gives -1 and the whole text is used. It then passes the result through StringCipher.decrypt with key into a reassigned local and returns that local. encryptPayload builds packageName + "." + appVersion and Base64-encodes it into encryptHeader, which is a misleading name because nothing is encrypted at that step. It encrypts the payload and joins timestamp, the encoded header and the ciphertext with dots. Finally it encodes the result through a bytes array and an accessToken local before returning.

This is a refactor only. I'll merge the decode and the UTF-8 conversion into one expression stored in a local called decoded, and rename encryptHeader to encodedHeader. Both methods will return the final decrypt or encode call directly. The charset choices stay exactly as they are: UTF-8 when decoding, and the platform default for getBytes() when encoding. Changing either could alter output, so I won't. I'm keeping the existing comment about the missing-dot case. Tests should pin down round-trip behaviour and an input with no '.' so any later edits to this code don't quietly change results.